The HWP 2002 drawing-object classes no longer agree on which types they use. PolygonObject still refers to the old names: its factory returns Record, serialize takes a DataStream, and its points are cast to Point. Sibling objects such as ArcObject and CurveObject have moved, or are moving, to the current set of names. Polygon handling should use those same stream, point and factory types, so that all shape objects register and serialize the same way and the package builds consistently. What the polygon code reads, writes and prints must not change.

PolygonObject has three parts that depend on the old types. The static create() factory returns Record. serialize(DataStream, boolean) writes the point count followed by each point's x and y as dwords. The read path calls readHeader(82L), reads a count, fills points, and sets closed when the first and last points match. The debug path prints each point as a <POINT X=..., Y...> entry. All the point access goes through casts to Point.

The sibling objects now return ControlBase from create(), take a RecordStream in serialize, and store coordinates as IntPair. I mirror those exact signatures here rather than inventing a local variant. The factory table and the overridden serialize in the base class probably expect these exact types, so a mismatch would break the override or the factory registration. I keep XmlModelException in the throws clause, which matches the renamed siblings.

Beyond the signatures, the edit is mechanical. Every (Point) cast and every new Point() becomes IntPair, in the write loop, the read path, the closed check and the debug print. The empty-list case still sets closed to false. I still need to check two things: that RecordStream offers writeDword, readHeader and readDword under those names, since CurveObject uses writeInt and beginReadRecord, and that IntPair exposes public x and y. A round-trip test should serialize a closed polygon and an open one, read each back, and confirm the point values, the count and the closed flag. It should also cover an empty point list.